The parcel and ride model classes, ParcelHistory among them, refer to their null-check helper and their JSON field-name annotation through short, unclear names (n_2 and c_2, imported from the packages cv0 and ib). Anyone reading or changing these models cannot tell what those helpers are. It is also hard to confirm that the JSON mapping uses the standard annotation. The classes should refer to the well-known Kotlin intrinsics class and Gson's serialized-name annotation by their real names. Every JSON key, required-field check, equality rule and Parcel layout must stay exactly as it is today.

Today ParcelHistory imports n_2 from cv0 and c_2 from ib. Every field carries a c_2 annotation whose value is the JSON key, such as "order_id", "category_v2" and "city_id". The constructor calls n_2.j on the thirteen required arguments: orderId through createdAt, then currencySymbol, categoryDescription, categoryIcon and paymentInfo. equals chains n_2.e over every object field and compares the primitive cityId with ==. writeToParcel and ParcelHistoryCreator.createFromParcel each start with n_2.j on their Parcel argument. The class works, but the two imported names say nothing about what they are.

The need is clarity and consistency. These annotations exist to bind field names to JSON keys, and the checks exist to reject nulls for required fields. Both are standard jobs with standard homes: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I want each model to point at those directly. Then a reader, or a tool looking for SerializedName, sees the mapping for what it is. Whether the JSON library really honours the current c_2 alias probably deserves a look. That settles how much behaviour rides on this change beyond readability.

I am changing the imports and the references, and nothing else. I considered replacing the helper calls with inline null checks and Objects.equals. That would change the exception type and message, and it would touch far more logic in every model. Renaming the member calls j and e is also out; their short names stay unclear, but that is a separate step. Keeping the call shapes the same means the required-field checks still name the same parameter strings. equals also keeps its exact set of comparisons, with cityId still compared by value.

Edge cases are mostly about keeping things where they are. The annotation values must stay byte-for-byte the same. A slip such as "estimated_dropoff_latitude" turning into anything else would silently null a field on parse. The Parcel write order and read order carry no annotation or helper differences beyond the leading null check, so the layout is unchanged. The comment block in createFromParcel still describes the order correctly. The nullable fields (coordinates, itemPrice, ratingToRider, parcelRider, category and the others) are still not checked.

The same swap has to happen in the sibling models. ParcelCreateInfo and RentalDetails move from c_2 and n_2 to SerializedName and Intrinsics in the same way. ActiveParcelInfo uses the fully qualified annotation name on its fields and also replaces lv0.m_2 with kotlin.text.StringsKt. Any other class that still imports cv0.n_2 or ib.c_2 should be found by a project-wide search. Once nothing uses the aliases, the project should compile cleanly. That compile confirms that j and e resolve on the class I am pointing at.

A test should pin down behaviour rather than names. First, a Gson parse of a JSON object using the snake_case keys should fill orderId, category (from "category_v2") and cityId, and a serialize should emit the same keys. Second, constructing ParcelHistory with null for a required argument such as paymentInfo should still throw. Third, writing an instance to a Parcel and reading it back through CREATOR should give an object equal to the original, with null and non-null optional fields covered.